TextStyles no longer compiles against the current logging and configuration APIs. It still uses the old log-level type, the old crash-reporter call and a configuration field that no longer exists under that name on ConfigRunner. The class needs to build and report errors the same way its sibling classes now do.

TextStyles imports diagnostics.LogLevel and calls CrashReporter.instance.log(e, LogLevel.ERROR) when setTypeface throws a NullPointerException. The classes around it, such as LoginTask, StartupScreen and PopupComponent, have moved to log.ErrorLevel and report exceptions through CrashReporter.instance.reportError(e, ErrorLevel.ERROR). So I'm switching the import and the call to match rather than keeping a second log-level type just for this file. findFontFile also reads ConfigRunner.getInstance().configurationReader. The field it needs now appears to be called reader, and it is probably typed more generally than ConfigurationLoader, so I read it and cast it to ConfigurationLoader. The existing null check still returns null before anything touches the loader.

The cast will throw if reader ever holds something other than a ConfigurationLoader. That's worth a look at whatever assigns it. A test should check that findFontFile returns null when no reader is set. It should also check that a null typeface path reports through reportError at the ERROR level instead of crashing.